The presenters bind their Rx subscriptions with bindUntilEvent(Lifecycle2.FragmentEvent.ON_DESTROY). That event type is specific to fragments. Some of these presenters need to run under anything that exposes the standard Android Architecture Components lifecycle, not only under a fragment. PickupCartPresenter is one of them, along with the pickup, phone-update, food price and food cancellation presenters. The goal is for every AutoDispose binding to key off the framework's standard destroy event. Disposal has to happen at the same point as today: each stream must stop at ON_DESTROY so that no result reaches a torn-down view.

In PickupCartPresenter, every async call goes through the same chain: observeOn the main thread, then `as(AutoDispose.autoDisposable(bindUntilEvent(Lifecycle2.FragmentEvent.ON_DESTROY)))`, then subscribe. Five call sites do this. They include the editedCart load, saveEdited (which uses the explicit `<Any>` type argument), isChatEnabled, and the two flows that toggle progress or loading in doOnSubscribe. Each one is tied to Lifecycle2.FragmentEvent, which couples the presenter to a fragment-only event enum.

I'll swap each argument to Lifecycle.Event.ON_DESTROY and import android.arch.lifecycle.Lifecycle. I'm keeping ON_DESTROY rather than moving to ON_STOP or ON_PAUSE. The intent is to change the event type and leave the disposal point alone, and the comments in PickupPresenter and FoodPricePresenter explicitly promise that disposal happens at destroy. I'm also leaving the AutoDispose converter pattern as it is; wrapping it in a helper would be a larger refactor than this migration needs.

bindUntilEvent itself sits on the base presenter. It probably needs to accept Lifecycle.Event, or there must be an overload that does, and I still need to check that. Whether it resolves the event correctly against an AAC lifecycle also needs a look. The same mechanical change applies across the other presenters: PickupPresenter, the phone update completion and confirmation presenters, FoodPricePresenter and FoodCancellationPresenter. The remaining Lifecycle2 references elsewhere in the project still need a check.

One edge case is saveEdited's explicit `<Any>` type parameter. It should still infer cleanly with the new event type. Tests should pin down two things. First, a subscription made in PickupCartPresenter is disposed when the hosting lifecycle emits ON_DESTROY and not before. Second, callbacks such as onEditedCartLoaded or setChatVisibility never fire after destroy.